The binding for forwarded-message receiver rows calls several view helpers (pin icon, avatar loading, name text, separator) in a form that probably no longer matches how those helpers are declared, so the row binding likely fails to build or resolve. The row should bind its pin icon, avatar, name and separator exactly as it does now, with each helper invoked the way it is actually declared.

Right now executeBindings calls pinMessage, loadImageAvatar, setTextView and separatorStatus as if they were extensions on imgSortPinMessage, ivAvatarReceiver, boundView2 and vSeparator. These helpers are probably declared as plain top-level functions that take the view as their first parameter, so the receiver-style calls don't resolve. The fix is to call each one with the view passed first and every other argument kept in its current order. For loadImageAvatar that means all nine arguments, including the null and false literals and messagePosition. The dirty-flag checks (0x44, 0x73, 0x41, 0x50) and their comments stay as they are, and a null messagePosition is passed through as before.

I considered turning the helpers back into extensions, but the call style has to follow each helper's real declaration, not one rule for all. The popup binding shows this. There setTextView also becomes a plain call, but setTint moves the other way, to receiver form on boundView7. Any other binding that calls these helpers probably needs the same check. A test should build the project and bind a receiver row, then confirm the name text, avatar, separator status and pin image come out as they did before.